The duel test for placing a bet still assumes the amount field caps at 50, even though the player only has 30 points. The field should cap at the player's balance, and the test must still prove that a bet the player can no longer cover is refused.

In this test the player starts with 30 points. After fillDuel enters "99", the test expects the bet field to read "50", so it assumes a fixed ceiling unrelated to the balance. Typing "45" is then accepted, and the refusal toast "No tienes puntos suficientes" fires when jugar is pressed. The wanted behaviour is that the field clamps to the player's own points. With 30 points, both "99" and "45" should leave "30" in the field, and I assert both. I still need to check that the bet input code really limits to the balance and not to some constant.

Once the field clamps, the refusal path can no longer be reached just by typing a large number. I keep it covered by calling setPoints(u[0], 20) after the bet reads 30 and before clicking jugar. That mimics points being spent elsewhere in the meantime. The test should then confirm that the activity stays open, the balance stays at 20 rather than 30, and sentBy(u[0]) is still empty.